The inventory list screen is full of bare numbers and strings whose meaning is only explained in comments: the page size of 10, refresh type 1 and 2, click action ids 2007 and 2008, inventory state 1 and 0, cart event acts 1 and 2, and the "cartId" bundle key. The same values are repeated across the other list screens. This makes the pagination and event rules easy to break when one copy changes. The screen should use named, shared definitions for these values, and its behaviour should stay exactly the same.

Right now `loadData` asks `getInventoryList` for 10 items. In the observer, when `refreshType == 1` it sets `haveNextPage` only if the list is non-null and its size is exactly 10. Any other size, or a null list, ends paging, and other refresh types leave the flag true. `onItemClick` switches on 2007, which opens `InventoryDetailActivity` with the id under "cartId", and on 2008, which activates the cart. `activeInventory` looks for the first item whose state is 1, later resets it to 0, marks the new one 1, and posts a `CartStatusChangeEvent` with act 2. `onItemChange` reloads with `refreshType = 2` unless act is 2. For act 1 it resets `ShoppingCart` if that cart is held, and it returns early for act 1 or when the cart is already held.

The problem is not a wrong result. Each of these numbers has a meaning that lives only in comments, and the same literals (10, refresh type 1, click ids, bundle keys) are repeated in the member, order, member-order and appointment list fragments. The page size and the full-page check have to agree. If someone changes one 10 and not the other, paging stops early or never stops. A single shared constant removes that risk across every list at once.

I plan to refer to shared definitions on `Common`: `PAGE_SIZE`, `RefreshType.PAGE_DOWN` and `PAGE_UP`, `ClickType.CLICK_TYPE_INVENTORY_CLICKED` and `CLICK_TYPE_INVENTORY_ACTIVE_CLICKED`, `InventoryState.ACTIVE` and `IN_ACTIVE`, and `InventoryAct.LIST_ACTIVE` and `DELETE`. The bundle key will come from `InventoryDetailActivity.ARG_CART_ID`, which matches how the order screens will use `OrderDetailActivity.ARG_ORDER_ID`. An enum would read more nicely, but the API call takes a plain int for size and refresh type, the event carries an int act, and `getState` and `setState` deal in ints. Static final int constants slot in without touching those signatures or the network layer. They also remain valid `case` labels, which an enum inside an int switch would not be.

The main risk is value drift. Every constant has to equal the literal it replaces. `PAGE_SIZE` must be 10, `PAGE_DOWN` 1, `PAGE_UP` 2, the click ids 2007 and 2008, `ACTIVE` 1, `IN_ACTIVE` 0, `DELETE` 1, `LIST_ACTIVE` 2, and `ARG_CART_ID` must be "cartId". The click ids are probably raised by the inventory adapter or view holder, so those sites should use the same constants. Otherwise a mismatch would make taps silently fall through to `default`. I also need to check that `InventoryDetailActivity` reads its extra through `ARG_CART_ID`, and that whatever else posts `CartStatusChangeEvent` (the detail screen, probably, for delete) uses `InventoryAct` consistently.

A few comments now mention the constants' meanings. The act-1 comments in `onItemChange` should say DELETE so they track the code. The pagination comment still explains the rule in numbers, which is fine as long as the values hold. The behaviour around a last page of exactly 10 stays as before: the next request comes back empty, and only then does paging stop. The `activeButton` text and the `mSelectedPos` handling do not change.

Tests should pin down the contract, not the names. A page-down load returning 10 items keeps `haveNextPage` true, while 9 items or null sets it false, and a page-up load leaves it true. Click action `CLICK_TYPE_INVENTORY_CLICKED` starts the detail activity with the id readable under `ARG_CART_ID`. A `DELETE` event for the held cart resets `ShoppingCart` and returns early. A `LIST_ACTIVE` event does not trigger a reload. A simple assertion on the constant values would also catch any accidental renumbering.